When a user taps an attachment that the server no longer has, the download fails and nothing happens. The user gets no feedback and cannot tell why. The chat should show the app's explanation of the failed download under the message box, and that message should clear on the next tap.

Right now ChatJobs.openAttachment launches the download through mediaClient.downloadFile and simply returns when the result is not an ApiResult.Success. An ApiResult.Error is dropped without a trace. The chat already has an error state (vm.error) that renders below the message box, so I can reuse it instead of adding a toast or dialog. At the start of each tap I reset it to null, so a stale error doesn't linger. On an Error I put in the error's message, which is the app's own text for the failure. The early return for non-success stays as it is.

In ChatViewModelSendTest I extend the existing test so that rosa also sends an "archivo" message whose attachment id the server doesn't know. The test waits for "perdido.txt" to appear, presses it, and asserts that "No se pudo leer el archivo." shows up. That pins down both the wiring and the wording the user sees.